The binding class declares its two Layer fields, graphLayer and obosLayer, with the fully qualified constraint-layout class name, and one carries a comment explaining that choice, even though Layer is already imported. I want them to use the short imported name so the declarations match the other view fields and read consistently.

Right now graphLayer and obosLayer are declared as androidx.constraintlayout.helper.widget.Layer. graphLayer also has a comment saying the full name is used although Layer is already imported and this is the constraint-layout helper, not a view type from another package. If Layer is imported, then the qualification adds nothing. It also makes these two fields look different from their neighbours, which use short names: LineChart, Guideline, SwitchCompat, WebView. I'll change both to plain Layer and drop the comment, because its justification goes away with the change. The @NonNull annotations stay.

The one thing I need to confirm is that the import really resolves to androidx.constraintlayout.helper.widget.Layer and not some other Layer. If it pointed somewhere else, the field types would silently change. I also want the constructor parameters and assignments for these fields to agree on the type, which I'll check. This goes along with removing a redundant cast in ListItemAreaCovidBinding's inflate methods. No behaviour changes, so the test is that the project compiles and the fragment still inflates.